When a cover or video upload on the video publish screen comes back with a non-zero result code, nothing happens. The progress dialog keeps spinning, no message appears, and the user cannot tell that the upload failed. The user should be told that the cover or video upload failed and asked to retry, and the progress dialog should close.

Right now both upload callbacks parse the response into an UpFileResult. Only when getCode() is 0 do they store the returned src, set UpCoverState or UpVideoState, and send PrepareOk to mHandler. Any other code falls through silently. No flag is set, no message is posted and Publish is never reached, which is intended. But the progress dialog is never dismissed and the user gets no feedback, so the screen looks stuck.

I'll add an else branch to each callback. It shows a toast that names which part failed, cover or video, and calls dissProgressDialog(). I'm not retrying automatically or routing the failure through the handler, because a plain toast plus dismissal lets the user retry by hand. While I'm here I'll guard the sendEmptyMessage calls against a null mHandler, since the callback may arrive after the handler is cleared. I still need to check that these callbacks run on the main thread, because the toast and the dialog dismissal depend on that. A test should check that a non-zero code leaves both state flags false, never posts PrepareOk, and hides the dialog.